In TKTestActivity, the screenshot capture code fills the canvas with the bare integer -1 before drawing the view. The behaviour is right, but a reader has to know that -1 means opaque white. The fill should state its intent plainly and still produce a white background.

The capture routine creates an ARGB_8888 bitmap sized to the view, wraps it in a Canvas and calls drawColor(-1) before view.draw(canvas). It fills first so that transparent parts of the view come out white rather than transparent or black once the image is compressed. As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. That is correct, but it looks like a sentinel or an error value, and nothing nearby says it means white.

I'm swapping in Color.WHITE, which is defined as 0xFFFFFFFF, so the pixels don't change at all. That needs a new import of android.graphics.Color and nothing else in the file. A hex literal would also work, but the named constant is easier to read. Since the bytes are identical, no new test is strictly needed. Any existing capture check should still see white where the view is transparent.